When exporting an image on Android 10 and newer, the saved JPEG is registered with the media scanner using the wrong type, so it may fail to appear correctly in the gallery. Also, when saving fails, the user gets no feedback at all. Both should be fixed.

On SDK levels above 28, the save path calls MediaScannerConnection.scanFile with the file's name passed in the MIME-types array. The scanner expects a MIME type there, and a file name like "something.jpg" isn't one. The exported file is probably not indexed, or is indexed with a wrong type. The file being written is a JPEG, so the right value is "image/jpeg". I'm not passing null and leaving the type to be guessed from the extension, because I know what type this method writes. The path for SDK 28 and below, through insertIntoMediaStore, stays as it is.

Separately, the IOException catch returns null with no message, so a failed export just looks like nothing happened. I'll show a long toast using R.string.export_failed. That string resource probably doesn't exist yet and needs to be added alongside the other strings. The method still returns null on failure, so callers are unaffected. The success toast is still gated by showToast. I'm showing the failure toast every time, because failure should never be silent.

A test should check two things. First, that the scan request on newer SDKs carries "image/jpeg". Second, that an IOException produces the failure toast and a null return.